The exam list callback groups each exam into a per-category section, but it force-casts every entry to YoutubeClassExamListModel before storing it. The grouping should accept the list's elements as they are, with the compiler checking the types, so a mismatch surfaces at build time rather than as a runtime cast failure.

Right now the callback walks activity.examList. For each entry it makes sure sections has a list for that entry's getExam_category(), then adds the entry to that list through an explicit cast to YoutubeClassExamListModel. The cast is only needed because the declared element type of examList probably does not match what the section lists hold. Once examList is typed to carry YoutubeClassExamListModel (done where the activity declares it), the cast becomes redundant. I would rather drop it than keep it, because it hides exactly the mismatch the compiler should flag. I could widen the value type of sections instead, but that would push casts out to whoever reads the sections.

The containsKey/put sequence stays as it is, and so does the separate examNames check on getTotalvideos() and getExam_name(), which only feeds the log line. I still need to look at the other places that fill or read examList so the new type holds everywhere. A test should pin down that each exam lands in the list for its own category, and that exams sharing a category end up in one list in their original order.